The helper methods in the shared flight display utilities have names that do not say what they do, such as a pixel conversion called dip2px and a settings check named for its purpose rather than its test. Give them clear, accurate names and update every dialog and screen that calls them.

In this dialog, the tvYes click reads doseInput and only parses it with Double.valueOf after FlightDisplayUtils.isNotEmpty passes. The window setup sizes the dialog with dip2px(getActivity(), 260). Other callers use names that are just as unclear. FlightCheckActivity calls refreshStatus and MapRouteHelper methods such as drawWorkArea and offsetPolygon, and SetFragment gates its switch on canShowSeniorSettings. I am giving each helper a name that describes what it does: dpToPx for the density conversion, and isNotBlank for the dose check, since a whitespace-only dose is not a real value either. The arguments, including the 260dp width here, 260 in VmDialogFragment and 320 in VoiceDialogFragment, stay the same.

The main risk is a caller that still uses an old name. The utility classes and every call site have to change together, and any files I have not checked yet still need a look. A test should confirm that dpToPx returns the same pixel width as before for a given density. It should also pin down how isNotBlank handles empty, whitespace-only and normal dose strings. Whether it trims whitespace probably needs checking against its implementation rather than assuming.